The approval step-two screen (the second step of the certificate approval flow) does not line up with the APIs it depends on. Its calls into the photo library use single-letter method names such as a, b and f_ instead of the library's real methods. Its loading-dialog calls use helper names that the base activity no longer offers the same way. This screen, and the other photo-picking screens, should call the library and base class by their actual names. Picking from the camera or gallery, compression, permission handling and the three-file upload must keep working exactly as they do today.

Today this activity drives TakePhoto through methods named a, b and f_. The lifecycle forwarding calls restartApp().b(outState) and restartApp().a(savedInstanceState). The builders chain a(...) and c(...). The listener overrides are declared as a(TResult), a(TResult, String), f_() and a(InvokeParam). Around the upload it calls showWaitDialog and dismissWaitDialog. These names say nothing about what they do. The overrides only compile if the interfaces declare exactly those signatures. Since the library surface and the base activity go by descriptive names, this class no longer matches them. The sibling screens (the discover, group chat and profile screens) are being moved to the same names, so this one has to follow.

The fix is a straight rename to the real API, with no change in behaviour. The restartApp() calls become onCreate, onSaveInstanceState and onActivityResult. I keep their order relative to super, because the comments depend on it: takePhoto has to exist before the camera and gallery handlers touch the field, and the bundle and result go to TakePhoto before super handles them. The factory becomes TakePhotoInvocationHandler.of(this).bind(new TakePhotoImpl(this, this)). The gallery pick becomes onPickFromGallery and the camera pick becomes onPickFromCapture(uri).

The overloaded single-letter overrides are the part most likely to go wrong. They are told apart only by their parameters, so each one has to map to the right interface method. a(TResult) becomes takeSuccess, a(TResult, String) becomes takeFail, f_ becomes takeCancel, and a(InvokeParam) becomes invoke. Inside invoke, the permission check becomes PermissionManager.checkPermission(TContextWrap.of(this), invokeParam.getMethod()). In onRequestPermissionsResult, the nested call becomes handlePermissionsResult wrapping onRequestPermissionsResult. The gallery branch of takeSuccess reads result.getImage().getCompressPath(). The camera branch still recompresses the file itself, guarded by fromCamera, and resets that flag afterwards.

For the builders, I have to keep the values exactly as they are. The options turn off the library's own gallery with setWithOwnGallery(false) and turn on image correction with setCorrectImage(true), then are applied with setTakePhotoOptions(builder.create()). The compress config keeps a max size of 2024000, with reserve-raw and quality compression both disabled. It is applied through onEnableCompress(config, false). If I mixed up which boolean maps to which builder method, the output would change without any error, so I have to check each one carefully.

On the loading side, dismissWaitDialog becomes hideLoading, both when the last of the three uploads succeeds and in the failure branch (case 2). showWaitDialog before the upload loop becomes clearErrors. That name is unclear for showing a dialog, but the other screens use clearErrors where they used to show progress, and pair it with hideLoading. I still need to look at the base activity to confirm it actually puts the wait dialog up. waitDialog2 = getWaitDialog() stays as it is. The upload still restarts from the first slot on every submit, so a retry after a failure re-uploads all three files, and MyConfig.meetingNumber is only set after every file has been accepted.

A compile of the whole project pins down most of this, because a wrong override name fails at @Override. Beyond that, a manual or instrumented check should cover several cases: a gallery pick, a camera capture (which takes the recompress path), a denied permission followed by a grant through onRequestPermissionsResult, and a rotation that goes through onSaveInstanceState. A test of the upload path should confirm that the loading indicator appears on submit and is hidden both after the third successful upload and on failure. It should also confirm that the status is set only on full success.